The session code, and a few neighbouring classes, use bare literals where named values belong. The "professional" user-type string is typed out in four places, the quality banner's position is passed as the raw number 80, and elsewhere there are a hex colour, an API level number and style names given as strings. A reader cannot tell what 80 means, and a typo in one copy of "professional" would quietly send a stream down the wrong path. I want these replaced with named values that are defined once, and every call site to behave exactly as it does today.

In the session class, the stream's user type decides the routing. In the stream-received path, a type that is non-null and not "professional" makes the stream an invited subscriber and sends it to the invitation manager. In the connection path and in onStreamVideoDimensionsChanged, a null type or "professional" counts as a professional stream, and its video dimensions are recorded. isStreamProfessional is stricter: it calls "professional".equals(...), so a null type is not professional there. Each of these compares against its own literal copy. The quality banner is shown at the bottom of mainSubscriber.viewContainer by passing 80, which is the integer value of Gravity.BOTTOM, in two places.

The cause is duplication and unnamed numbers, not a logic fault. I will define the professional value once as a constant next to getStreamUserType in OpentokUtils, since that helper is what produces the value being compared, and point all four comparisons at it. For the banner I use Gravity.BOTTOM directly. Adding my own constant for 80 would only wrap a platform value that already has a name, and showQualityView takes an ordinary gravity int, so the framework constant is the right fit. The other edits follow the same rule. The banner resource id string in QualityView moves into Constants, and the plugin uses Color.TRANSPARENT and Build.VERSION_CODES.M. The publisher's setStyle call takes BaseVideoRenderer's constants. They are probably the same strings, but I should confirm that.

The null handling needs care. I keep each comparison in the form it has now. In isStreamProfessional the constant stays on the left of equals, so a null type still returns false without throwing. In the other three checks the explicit null test still comes first. I am not touching the difference between isStreamProfessional and the other checks. The comments already describe it, and changing it would alter routing, which is outside this cleanup. It deserves its own look later.

The tests should fix the behaviour in place. For a null type, "professional", and some other type, the routing decision, the professional-stream checks and isStreamProfessional should all give the same results as before. The banner should still be added with bottom gravity, so a check that Gravity.BOTTOM equals 80 is worth having. Nothing else should call showQualityView with a raw number. A quick search for any remaining "professional" literals in the module would catch a copy I missed.